The static `isJsonContent` check now lives on the shared JSON viewer base class, not on the concrete JSON content viewer. The transaction describer still calls it through the concrete viewer. It should call the shared check, so describing requests with JSON bodies keeps working after the viewer classes are reorganised.

Right now `TransactionDescriber` imports `JsonContentViewer` only to call `JsonContentViewer.isJsonContent(mediaType, requestHeader, null)`. That call gates the attempt to parse the request body as an `OrderedJsonObject` and read its "method" key. The detection logic is being moved up to `JSONViewerBase` in the json viewers package, so other viewers can share it. The describer's import and call should point there. I'll keep the same arguments and the same behaviour: the null third argument, the JSONException handling, and the response checks that still run afterwards.

I don't want to keep a forwarding method on `JsonContentViewer` just for this caller. Using the base class directly keeps the describer tied to the generic check rather than to one viewer. I still need to search for any other callers of `JsonContentViewer.isJsonContent`. A test should confirm that a JSON request with a "method" key is still described as before, and that non-JSON bodies skip the parse.